Dialog fragments across the app, such as permission prompts, loading spinners and web sheets, are shown through a standalone helper that takes the fragment and the host activity as two arguments. This reads awkwardly and is inconsistent. Showing a dialog should read as a call on the fragment itself, passing only the host, with the same behaviour at every call site.

This activity shows two dialogs through `createDialogFragment(fragment, this)`. The first is the camera-permission `BaseSelectDialogFragment`, whose confirm callback calls `permissionApply()` and whose cancel does nothing. The second is the `LoadingDialogFragment` assigned to `loadingDialog` before the upload starts. The helper is probably being turned into an extension on the dialog fragment type, so calls become `fragment.createDialogFragment(host)`. The same conversion is happening in other screens, including the family edit, live preview and team chat screens. I keep the arguments, callbacks, tag "camera_permission" and host exactly as they are. I wrap the long constructor call in parentheses before calling the method, which keeps the receiver clear.

The loading dialog result still has to be assignable to `loadingDialog`. That means the extension must return the fragment just as the old helper did, and I need to check that. Beyond the compiler, a test should confirm that the permission dialog still shows with its tag, that confirming still requests permissions, and that the loading dialog can still be dismissed afterwards.